Checkout misbehaves at several edges, and the checkout tests should catch each one. A discount code treats an order as paid when a fraction is still owed, and crashes when the total is not yet known. The delivery-type screen has to handle take-away and the case with no current restaurant. The "Later" picker can ask for times on a stored day that is no longer offered. A failed order-status check is retried with no pause, and a BLIK bank-app choice can be sent again. Customers get wrong payment types and needless server traffic.

Today `couponCoversOrder` in the checkout settings calls `intValue()` on `totalSum` and `couponValue`. A total of 0.4 truncates to zero, so the coupon counts as paying the whole order, and `getMap()` then reports "coupon" as the pay type while money is still owed. If the total is null, the call throws, and so does a null coupon value once the total counts as zero. I want the check to test the total against zero as a double, require both values to be non-null, and require a coupon value above zero. In the existing invalid-code test I set a coupon and a coupon value on the settings directly. Then I check `getMap().get("payType")` three times: "coupon" at a total of 0, and not "coupon" at 0.4 or at null. Asserting on the map, not on the boolean, proves the fix reaches what is sent.

For delivery type, the premium test already saves PREMIUM with a price of 6900. I extend it to edit again, choose "Take away", wait until the edited price is 0 and the action bar shows, save, and check that the stored price is 0. I also clear the current restaurant with `StateManager.setCurrentRestaurant(null)` and check that the form still offers "PREMIUM DELIVERY". The screen needs to fall back to every option when it has no restaurant to filter by, as happens when it is opened from the time flow. How the presenter filters still needs a look. The test only states the outcome.

The "Later" test gets a stored `timeOrderDate` of yesterday. That day is no longer offered, so the picker must ask the server for the day it actually shows. I read that day from the picker's displayed values, "Today" or otherwise tomorrow, and wait for a request carrying both "trigger=timeorderDate" and "timeorderDate=" with that date. I also set `require3DS` to true first and assert it is false once the later time is saved. I expect picking a time to reset that flag, probably because the saved settings come back from the server. Related to this, `getCombinedDateTime` ignores a time when no date is set. A time without a date should be taken for today, and I'll update its comment to match.

For payment polling, I call `startPollingOrderPaymentStatus("HG0", null)` on the checkout presenter, reached through the `RestaurantsTest.field` reflection helper. The server fails to answer for that order. I wait for the first request to "checkout/order/HG0", then idle about twenty times with short sleeps between. Exactly one request must be recorded. Right now a failure probably reschedules at once, which makes a tight loop. The retry needs a pause. I'm keeping the window short so the test asserts the absence of an immediate retry without pinning an exact delay.

For BLIK one-click, the bank-app choice must go to the server once. After it is first recorded I sleep a little over five seconds, idle, and count the recorded lines containing "bank-app-1". The count should be one. Only the status request should repeat. That means the polling loop must not resend the choice. The sleep is long, but a shorter wait could miss a second send that comes on the next poll.

Both methods with sleeps need `throws InterruptedException`. I also need imports for `assertNotEquals` and `CheckoutPresenter`. The cast to `CheckoutPresenter<?>` depends on the presenter field keeping the name `mPresenter`. If that name changes, the test breaks loudly, which is acceptable.